The names in the walkthrough code, and in several files around it, do not follow normal Java conventions, and that makes the code harder to read. Ordinary locals and parameters are written like constants (SRC_R, WALKTHROUGH_MOVES, TIME_DUR). A local carries a field-style "m" prefix (mDestTMXTile). One is snake_case (src_TMXTile). The tile-position accessors end in a stray underscore. Other locals say nothing about what they hold (knightBlock, moveModifier1, pFont). I want these renamed to plain, descriptive camelCase. Nothing about how the game behaves should change.

In WalkThroughManager, moveOrSwapBlock takes SRC_R, SRC_C, DEST_R and DEST_C. Inside it the two tiles are held in src_TMXTile and mDestTMXTile. startWalkThrough reads each move into final locals with the same uppercase names, and the per-move wait goes into TIME_DUR. The schedule arrays are WALKTHROUGH_MOVES and WALKTHROUGH_MOVES_DUR. None of these are constants. Someone reading the code sees uppercase and thinks "static final", and sees an "m" prefix and thinks "field". That is a real trap in this method, because the listener callbacks read captured locals next to fields such as mapLayer and mMain. I'll rename them to srcRow, srcCol, destRow, destCol, srcTMXTile, destTMXTile, walkThroughMoves, walkThroughMovesDur and timeDur.

The fix is a pure rename, so the logic must not move. Some of the logic is order-sensitive (where row and column are reassigned in the swap callback, and the timing rule where move 0 waits 1.0f and later moves wait 2.0f or read their entry from the duration array). Reordering any of those would change behaviour. The existing comments describe that behaviour. One says getTMXTile takes column then row, while getBlockOnTile takes row then column. I have to keep that argument order exactly as it is while renaming, because a swapped pair would still compile. The early validation check in moveOrSwapBlock is renamed and left as it is. Changing it belongs in a separate change.

Java has a constraint here. srcRow, srcCol, destRow and destCol are captured by the anonymous DelayModifier listener, and the tiles and blocks are captured by the move listeners, so they have to stay final or effectively final. I also need to make sure no new name shadows a field of the class. For example, if the class has its own srcRow or destTMXTile field, a rename could quietly bind to the wrong one. I'll check the field list before settling on the names.

The same cleanup reaches other files. getTileX_ and getTileY_ on IMapPlacementManager become getTileX and getTileY. That means changing the interface, its Javadoc cross-reference, MapPlacementManager, and every caller, including the falling-block code in MMSScene and the positioning loop in MapMatrixManager. Any other implementer or caller probably also needs updating, and I'll search the whole project for the old names. In both pools, knightBlock becomes block, since these are generic Block instances. In Block's swap code, moveModifier1 and moveModifier2 become otherBlockModifier and thisBlockModifier, which says which entity each one drives. mMap in MapMatrixManager, and pFont, pFontBold and pLevelNo in the game-over dialog, lose their misleading prefixes.

I'm choosing to rename in place rather than doing anything larger. I could fold the duplicated swap animation into a shared helper, but that would change structure along with names, and a reviewer then could no longer check the change just by seeing that the logic is the same. Renaming only keeps the diff mechanical.

For verification, the project has to compile against the renamed interface, and no reference to the underscored accessors can remain. A behavioural test should pin down the walkthrough schedule. The first move fires after 1 s. With no duration array, later moves follow 2 s apart, so move 1 fires at 3 s and move 2 at 5 s. With an array, its entries are used for every move after the first. A malformed move must still raise InvalidMovesData with the level and move index in the message. A swap should leave both blocks at each other's tiles, with their rows and columns updated as before.